In the Robolectric test helper, tapping a label that belongs to a check box or radio button (such as a "到店自提" pickup option or a pay-type choice) does not select it. The tap lands on some clickable parent instead. Tests need such taps to toggle the button itself, so that checkout flows can choose options the way a user would.

Right now `Screen.tap` finds the view that shows the text and climbs through its parents until one reports `hasOnClickListeners()`, then calls `performClick()` on that view. A CompoundButton, meaning a CheckBox or RadioButton, usually toggles through its own `performClick` and an OnCheckedChangeListener rather than a click listener. So the loop skips past it and clicks a container, or climbs until `getParent()` is no longer a View. Either way the button never gets checked, and the checkout test cannot pick pickup or a pay type.

The smallest fix is to stop the climb at a CompoundButton as well as at any view with click listeners. `performClick` on the button toggles it and fires its checked-change listener. I keep the parent walk for plain text inside clickable rows. The doc comment needs to say so too. The new settlement test pins this down: tapping "到店自提" must change the total shown from ¥96.24 to ¥86.24.